The download worker posts its progress and error messages to the download manager's Handler using bare numbers: 0, 1, 5 and 6 for the message type, and 1 or 2 for the kind of space error. The manager's handler already switches on named constants, so a reader cannot tell which case a worker message reaches without cross-checking values, and one side could drift from the other unnoticed. Some locals in the worker have unclear names as well: sendSize, b, file and file2. I want this readable with no change in behaviour: the same messages, values, timing and file handling.

Right now DownloadTool talks to DownloadManager's Handler through integer literals. The start notification uses what = 1. The progress report uses 0. A missing P2P port sends an empty message 6, and that happens in two places: while the file size is fetched and at the start of the download thread. The two space checks send 5, with arg1 = 2 when the SD card has less room than fileSize and arg1 = 1 when the download folder would pass its configured limit. On the receiving side the manager switches on DOWNLOADSTART and DOWNLOADING and compares arg1 against EXCESS_ERROR_OVER_DOWLOAD_FOLDER. So the protocol already has names, and only the sender ignores them.

The fix is to have the sender use the manager's own constants: DOWNLOADSTART, DOWNLOADING, DOWNLOAD_ERROR_EXCESS, DOWNLOAD_ERROR_NETWORK, EXCESS_ERROR_OVER_SDCARD_FOLDER and EXCESS_ERROR_OVER_DOWLOAD_FOLDER. I considered giving DownloadTool private constants of its own, but that just makes a second copy that can drift. An enum would mean changing the Handler's int-based switch, which goes beyond a readability change. Pointing at DownloadManager keeps one source of truth, and the worker already sits in the same package as the manager it reports to. Before I commit, I check in DownloadManager that each constant holds exactly the value of the literal it replaces. If any one differs, this stops being a pure rename and would send messages to the wrong case.

In the read loop, sendSize is the count of bytes since the last progress report. It is reset to zero after each report, and I rename it bytesSinceLastReport. The value b is that count scaled to bytes per second over the elapsed interval, so it becomes bytesPerSecond. The arithmetic stays exactly as it is. A report only happens once at least 500 ms have passed, so the divisor is never zero. Math.abs and UIUtility.speedToShow still wrap the result. In the finally block, file and file2 are the .tmp path and the final path in the directory of getPath(), so they become tmpFile and finalFile. The rename still happens only when the state is still Downloading.

Several things stay as they are on purpose. The bundle keys "file_size" and "total_Compelete" remain string literals. The manager reads data.getLong(FILE_SIZE), and whether that constant matches the literal needs a look, but unifying keys is a separate step. The status literals also stay: 1 passed to updateDownloadInfoStatus, and the getStatus() != 3 guard on progress reports. They belong to the DownloadInfo status scheme, not to the Handler message ids, and I don't want to guess their names here. The order of the space checks, the size arithmetic against integerSize[index], and the "custom" saveType exemption are all untouched.

The same cleanup goes into OkHttpUploadTool, whose literals 0, 1, 4 and 13 map to UploadManager's UPLOAD_START, UPLOADING, UPLOAD_ERROR and UPLOAD_ERROR_PASUEDALL. DownloadManager's handler locals get clearer names too, such as startUrl, endedInfo, failedInfo and pauseData. The smaller tidy-ups elsewhere, in CacheUtils and in GetDataManager's parameter names, are the same kind of work. Nothing else has to change for DownloadTool to compile, because it only reads public static fields.

A test should pin down the message values the Handler actually receives. I'd capture messages with a fake Handler. With a P2P port of zero or less, the worker should post DOWNLOAD_ERROR_NETWORK. When SD space is short, it should post DOWNLOAD_ERROR_EXCESS with arg1 equal to EXCESS_ERROR_OVER_SDCARD_FOLDER. When the folder limit is exceeded, it should post EXCESS_ERROR_OVER_DOWLOAD_FOLDER. On a normal run it should post DOWNLOADSTART carrying file_size, then DOWNLOADING reports no more often than every 500 ms. Finally, a stream that ends while still Downloading should leave the file at the final name and not at the .tmp name.